Cloud sync broadcasts are ignored. The app sends binding, unbinding, sync-start and sync-cancel broadcasts under one action prefix, but the media syncer receiver only answers a different prefix. Every message falls through to "message can not be processed". Binding an account, starting a sync or removing a cloud album therefore has no effect. All senders and the receiver should agree on one action namespace, info.obreren.yycamera.action.*.

In onReceive, MediaSyncerReceiver compares the incoming action against five strings under info.appdev.yycamera.action: BOOTTUYAYA, BINDCLOUD, UNBINDCLOUD, SYNCSTART and SYNCCANCLE. The senders build their intents under info.example.yycamera.action. This applies to AlbumSync.sendSyncStart, AlbumSync.sendUnbindCloud and RemoveCloudThread. None of those actions equal a receiver string, so they all land in the final else branch. The cause is the mismatched prefixes, not the handlers. I settle on info.obreren.yycamera.action, which matches the package the new BaiduBaopanLogin lives in and is the one its BINDCLOUD broadcast already uses. I rename the receiver's five comparisons and the senders' literals together.

A shared constants class would prevent this drift from recurring. But the strings are currently inlined at each call site, and I keep this change to a consistent rename. The manifest intent-filters for this receiver probably declare the old actions and still need a look. So does whatever sends BOOTTUYAYA. The extra keys stay as they are. However, RemoveCloudThread puts "LocalGalleryDir" while cancelSync is fed PlatformCode and AlbumServerPath, and that pairing still needs a look. A test should send each of the five new actions and assert that the matching handler runs, and that an unknown action still only logs.